The push library keeps its own copy of the cache-info DAO (OECacheInfoDao) and of the configuration Room entity, which duplicates what the base library now offers. The library should use the base library's shared cache-info DAO and entities. That way cache handling is defined in one place, and OesterreichApp exposes the shared DAO type to its callers.

Right now OesterreichApp keeps `cacheInfoDao` typed as `OECacheInfoDao`. It builds it from `db.cacheInfoDao()` plus a Gson instance from `GsonFactory.create(GsonModel.DEFAULT)`. AppDatabase registers the nested `OECacheInfoDao.RoomDao` and `OEConfigurationDao.RoomDao` classes as its entities and returns them from its abstract DAO accessors. I'm moving that storage layer to the base library's `databasemanager` package. AppDatabase then lists `CacheInfoEntity` and `BaseConfigurationEntity` as entities, and its accessors return `CacheInfoDao.RoomDao` and `BaseConfigurationDao.RoomDao`. Because of that, this file has to construct the base `CacheInfoDao` and expose it under that type. The constructor call has the same shape, a Room DAO plus Gson, so only the type changes. I'm leaving `ConfigurationDao` as the library's own wrapper, so its construction stays the same.

Every consumer has to switch types too. PushNotificationServerRepository takes the DAO as a constructor parameter, and it also moves from `networkSession()` to `getNetwork<T>()`. Any other code that names `OECacheInfoDao` probably still needs a look. The schema `version` stays at 3 even though the entity classes change. I need to check that the table names and columns match, or on-device data could break. A test should confirm that the app builds the database, and that cache info written through the new DAO can be read back.